The generated members injector for MainActivity does not compile against MainActivity as it now stands. Its Conductor provider is typed with `com.bluelinelabs.conductor.b.b_2`, and it fills `routerFactory` through an unclear helper, `a.b.b_2.b`. Neither matches the field, which is now declared as a `dagger.Lazy` of Conductor's `LifecycleHandler`.

The injector should take a provider of the real `LifecycleHandler` type and give the activity a deferred, cached handle to it. Until the two files agree, the app cannot build, and MainActivity's routing setup cannot be injected.

Right now `MainActivityMembersInjector` stores `conductorProvider` as a Provider of `com.bluelinelabs.conductor.b.b_2`. The same type appears in both the constructor and the static `create` factory. In `injectMembers` it sets `instance.routerFactory` by passing that provider to `a.b.b_2.b`. What those two names refer to is unclear, and they do not resolve to anything the rest of the module now uses. The other fields are straightforward `get()` calls on their providers: `controllers`, `contentContainer`, `overlayComponent`, `ticketSource`, `serverClock` and `overlayHelper`.

MainActivity is moving to the real library types. It implements rxlifecycle's `LifecycleProvider`, uses rxrelay's `SerializedRelay`, and declares `routerFactory` as `dagger.Lazy<com.bluelinelabs.conductor.internal.LifecycleHandler>`. The injector must match that field exactly, or the assignment will not type-check. So `conductorProvider` becomes a Provider of `LifecycleHandler` in the field, the constructor and `create`. The positional order of the nine parameters has to stay as it is, because `create` forwards them straight to the constructor.

For the assignment itself I use `dagger.internal.DoubleCheck.lazy(conductorProvider)`. This is Dagger's own way of turning a Provider into a Lazy. It defers the first `get()` until the activity actually asks for the handler, then caches that instance, which is the meaning of a `Lazy` field. Calling `conductorProvider.get()` directly would be the obvious alternative, since every other field is filled that way, but it produces a `LifecycleHandler` rather than a `Lazy`, so it would not compile. It would also create the handler eagerly during injection. Writing a small custom `Lazy` wrapper would duplicate Dagger's thread-safe memoization for no gain.

Edge cases: `DoubleCheck.lazy` probably returns the argument unchanged if the provider is already a `Lazy`, so passing a scoped provider should not double-wrap it. The existing `assert conductorProvider != null` in the constructor only checks for a null provider when assertions are enabled, so it does not guarantee that `DoubleCheck` never receives one.

Whatever component or factory calls `MainActivityMembersInjector.create` still needs a look to confirm it passes a Provider of `LifecycleHandler` rather than the old type. The same package-name correction is happening in sibling generated classes. `TicketListPresenterFactory` now uses `dagger.internal.Factory`, `MembersInjector` and `javax.inject.Provider`, and `MainRouterMembersInjector` now uses `dagger.android.DispatchingAndroidInjector`, so those should be kept consistent. A test should inject a MainActivity with a counting `LifecycleHandler` provider and check three things: that the provider is not invoked during `injectMembers`; that the first `routerFactory.get()` invokes it exactly once; and that repeated `get()` calls return the same instance. It should also assert that the other fields receive the values from their own providers.